LocaleManager's setLocale and setNewLocale return the same Context they are given. This suggests that a new, localized context is created, which is not the case. They should only apply the chosen language, so callers are not misled about which object changed.

Right now updateResources builds a Locale, sets it as the default, updates the configuration and calls updateConfiguration on the context's own Resources. It then returns the context it received. setLocale and setNewLocale pass that value back, so every caller gets its own argument. The language is stored with commit() before it is applied. The return type invites code like attachBaseContext(manager.setLocale(base)), which reads as though a separate localized context exists. I am removing dead or misleading API in several places, and this is one of them.

The code also suggests another route: build a real context through createConfigurationContext and return it. That would change behaviour, because callers that rely on the in-place update of their resources would stop seeing the new locale. Making the three methods void keeps the behaviour the same. I still need to check every call site for uses of the return value and update them so they compile. A test should confirm that setNewLocale stores the language and that the context's resources then carry that locale.